Several parameter and local names in the barter/refund submission screen say the wrong thing about what they hold. The add-picture callback takes the maximum number of images to select but calls it `type`. The long-press callback takes the item's position but calls it `itemCount`. The comma-joined image URL string is called `stringId`. A related adapter callback also names its first argument `oldLiveTyep`. These names mislead anyone who reads or changes the code. The names should match their meaning, and behaviour should stay exactly the same.

In `onAddPicClick`, the integer argument goes straight into `setMaxSelectCount`, and the existing comment says zero or less means no limit. So the value is a count, not a type, and I'll call it `count`. In `onItemLongClick`, the middle integer is probably the adapter position of the pressed holder rather than an item count, so `position` fits better. I should confirm this at the caller in the upload adapter. If the interface declaration there names the parameters too, I should rename them there so both sides agree. The string built from `sbf` is the comma-separated image addresses passed to `MainHttpUtil.Re_comment`. It is not an id, so I'll call it `imgs`.

This is a pure rename. I'm choosing it over adding comments next to the old names, because the comments would keep the contradiction in place. No value, call order or argument position changes. `setMaxSelectCount` still gets the same integer. `Re_comment` still gets the joined string in the same slot, between `mobile` and the callback. Any entries whose upload hasn't finished still add their empty url as before. Fixing that is a separate question and not part of this change.

Elsewhere, `Merchant_Adapter`'s `OnLiveOrderItemButtonOnClick` has a misspelled, misleading first parameter. I'll rename it to `buttonType` and match the lambda in `After_sale_merchantActivity`. Java lambda and interface parameter names are independent, so this only affects readability. Nothing new needs testing. A check that the picker limit and the request payload are unchanged is enough.